SearchFragment uses throwaway local names that say nothing about what they hold. In onSetup and onFirstCreate, the cast tab-bar activity is called `v` and its current tab index is called `integer`. The search page address built in the view setup is called `s`. Anyone reading the tab-2 check or the URL load has to trace each name back to find its meaning. These locals should get descriptive names, matching the clean-up happening in sibling fragments. Behaviour must stay exactly the same: the same refresh, action-bar, status-bar and analytics calls when tab 2 is selected, and the same page loaded.

Today onSetup casts `activity` to LanbelixTabBarViewControllerActivityV2 with a safe cast and stores it in `v`. It reads `currentTabIndex` into `integer` and only acts when `integer` is non-null and equals 2. In that branch it refreshes the view model, enables action-bar up, requests using items, applies the status-bar style with `v`, and logs the Firebase search view event. onFirstCreate repeats the same pattern without requesting using items, and with its own title setup through `tabActivity`. Further down, the search URL string is stored in `s` and passed to `getSearchWebView().loadUrl`. None of these names tells a reader what the value is, and `integer` is especially misleading because it names a type, not a meaning.

I am renaming `v` to `tabBarActivity`, `integer` to `tabIndex` and `s` to `url`. The name `tabBarActivity` matches what BookTopPageFragment now uses for the same cast, so the fragments read alike. I considered folding the null check and the comparison into a single `tabIndex == 2`, or reusing `tabActivity` in onFirstCreate. I am leaving both alone because this is a naming pass, and changing control flow would widen what has to be reviewed. One point needs care: onFirstCreate already has a local `tabActivity`, built from `requireActivity()` with a hard cast. The new name must not collide with it, and `tabBarActivity` does not. Both must remain distinct, since one may be null and the other throws.

No behaviour should move. The conditions, call order and arguments stay the same, and applyStatusBarStyle still receives the nullable cast activity. The existing comments stay accurate. A test, if any, should only confirm that the tab-2 path still triggers refresh and analytics, and that the WebView loads the same path under the public HTML base URL. Other fragments with similar short names probably deserve the same treatment, but that still needs a look.